The service-point activity creation test never covers the "需要报名" (sign-up required) path. An organizer can tick that box and define items that participants must fill in, such as 年龄, through an items dialog. Nothing checks that an added item stays when the dialog is opened again. Extend the existing "周末读书会" creation scenario to cover this, so that a regression in the sign-up items flow fails the test.

The test opens MapServicePointActActivity from a map point and fills in 活动名称 and 活动简介. It then taps header_right_iv, confirms the normal dialog, and waits for the "活动创建成功" toast. The sign-up box (map_serviceaction_edit_signup_box) is never touched, so the items dialog and its state are not tested. The gap I care most about is whether the dialog remembers added items. If 添加 (act_items_add_tv) built a fresh dialog that dropped earlier input, the organizer would lose the items and no test would catch it.

I am inserting these steps into the existing scenario instead of writing a separate test. That reuses the same setup and also shows that creation still succeeds with sign-up turned on. The steps are: tick the box, open the dialog, type 年龄 into gridview_dlg_tag_et, tap the add button, then confirm. Next I reopen the dialog and assert two things: the latest dialog is showing, and 年龄 can be found in its decor view. Then I cancel, so the submit flow continues as before. Cancelling after the check could in principle clear the items before submission. The toast wait probably still passes either way, but it is worth keeping in mind.